GeneralSettingsImpl guards its application context through an opaque helper, `a_2.a` imported from `com.google.a.a`, whose meaning is unclear to anyone reading it. The null check should be readable at a glance and match the other settings and store classes, which are moving to the standard Guava form.

Right now the GeneralSettingsImpl constructor passes `context.getApplicationContext()` through `a_2.a` and stores the result in `this.context`. It then builds `AppPreferences` on that stored context. From how it is used, `a_2.a` probably returns its argument unchanged after checking that it is not null. But the name says nothing about that, and readers have to guess. ScanSettingsImpl, TrustListStoreImpl, RemoteConfigSource, CleanRepositoryImpl and TrayAppPreferences all use the same pattern, and they are being moved to `Preconditions.checkNotNull`. I am doing the same here so the codebase reads consistently.

I am keeping this a one-for-one substitution: the import becomes `com.google.common.base.Preconditions` and the call becomes `checkNotNull`. I am not adding a hand-written null check or dropping the guard. The application context is still what gets stored, and preferences still open on it. Before relying on this, I still need to confirm that Guava is on the classpath and that the old helper really behaved like `checkNotNull`. A test should pin down that a null application context fails fast in the constructor and that a valid one ends up stored.